In the WebRtcClient peer-connection observer, the ICE callbacks each carry their own copy of the "skip if the executor is already shut down" check. One of them even uses an inverted early-return form with its own comment. Because release() shuts the executor down, every callback must keep this guard. The duplication makes it easy to drift or forget, so the callbacks should share one consistent guard with the same behaviour.

Today onIceCandidate and onIceCandidatesRemoved each check `!executor.isShutdown()` inline before calling `executor.execute`. onIceConnectionChange does the same thing a different way: it returns early when the executor is shut down and carries a comment pointing to onConnectionChange. All three guard the same fact. After release() the executor rejects new tasks, so a late callback from WebRTC must be dropped rather than submitted. The check-then-execute is not atomic, so it only narrows the window. I keep that behaviour as it is and only move it into one place.

I'll add a small private helper in the observer that does the shutdown check and then submits the runnable. The three callbacks pass their lambdas to it, and the explanatory comment moves onto the helper. The IceConnectionState body, with its logging and error-flag handling, stays unchanged inside the lambda. onConnectionChange probably has its own guard too; I'll check whether it should use the helper as well. A test should confirm that callbacks arriving after release() reach no listener and do not throw.